The meet settings gender layout's binding takes its heading as a plain String. Callers have to turn a gender into text themselves, and any string at all is accepted. The binding should take a typed gender value, so callers pass the gender and the layout decides what to show for it.

Right now MeetSettingsGenderBinding declares its bindable mHeading as a String, and setHeading and getHeading use String too. The layout only ever needs a gender, but the untyped field lets through any text, and each caller does its own conversion. I want to switch the field, the abstract setter and the getter to GenderEnum from the profile detail data package, and import it. The other option is to keep String and normalise values at the call sites. That keeps the loose typing and the duplicated mapping, so I'm not doing it. The premium all-set binding's mGender gets the same change, so the two meet settings screens stay consistent.

The layout XML's variable type has to change to match. Every expression that reads heading has to handle an enum instead of text, and every caller of setHeading needs updating, so those still need checking. The value stays @Nullable, and the layout must behave sensibly when no gender is set. A test should bind each GenderEnum value plus null and check the text that gets displayed.